The launch tests keep a private helper that finds a loopback port nothing listens on, so they can simulate an unreachable server. Other SDK tests need the same unreachable-server setup. The helper should be shared by all SDK tests rather than duplicated in each class.

Today LaunchTest's private static closedPort() opens a ServerSocket on port 0, backlog 1, bound to the loopback address. It reads the assigned port and closes the socket via try-with-resources. What it returns is a port that was just free and now has no listener, so pointing the debug HTTP host at it makes requests fail quickly. Only LaunchTest can call it, and it is the only reason LaunchTest imports IOException, InetAddress and ServerSocket.

The base class SdkTestCase already owns server setup and the DEBUG_HTTP_HOST plumbing, so the helper probably belongs there as a protected static method. I'll delete it and those three imports from LaunchTest, and give SdkTestCase the imports. Existing LaunchTest callers should resolve to the inherited method unchanged. The port could in theory be reused between closing and use, but that risk stays the same. MatchTest's stray InetAddress and ServerSocket imports can go too.